Business UI components such as the scene navigation bar show no styling from their shipped style configs. Their element themes, features and the UI config themes they refer to are never loaded when the app starts. Components should pick up their configured look without each caller loading anything by hand.

Right now TYThemeManager.initialize(context) only calls TyThemeInitializer.init(context). Nothing reads the per-component style configs under assets/ui_style_config. Those configs map element keys to themes of the UI config and also carry layout, container, feature and bind data. So a lookup such as hasThemeConfig("sceneNav", "A") or getFeatureBean finds nothing, and a TYTextView given that theme id keeps its default look. Theme initialization is already the startup hook, so I'll call ComponentConfigLoader.init right after it, passing context.applicationContext cast to Application. I'd rather not make every component load lazily on its own. The cast relies on the application context really being an Application, which it normally is.

The test should check that after startup "sceneNav" has theme "A". Its feature should give iconfont style "default_iconfont" and a white background. A TYTextView themed with it should be #222222, 17sp and bold.